Turning on automatic widget updates needs physical activity permission as well as location. The permission chain now goes on to ask for it after location is granted. The rationale dialog shown at that step is wrong: it still shows the location title and message, so users are told about location when the app is really asking for activity recognition. The dialog should explain the activity permission at that step.

The dialog fragment picks its title and message only from the location state. If fine location is granted it shows the background-location text. If only coarse is granted it shows the fine-location text. Otherwise it shows the general location text. GeoHelper.getMissingPermissions now returns ACTIVITY_RECOGNITION as the last step, once background location is in place. In that case isFineLocationGranted is true, so the dialog would wrongly show the background-location wording. The array of missing permissions is already at hand in this method. The most direct signal is whether it contains Manifest.permission.ACTIVITY_RECOGNITION. Checking that is more reliable than rebuilding the order from the location flags. I check it first, ahead of the location branches, for both the title and the message.

This needs two new strings, permission_ask_title_activity and permission_ask_msg_activity, in the resources. Whether they need translations still needs a look. The settings screen re-opens the dialog through showLocationDialog when activity recognition is missing and has not been asked before, so a refusal ends the chain. A test should confirm that with location fully granted but activity recognition missing, the dialog shows the activity title and message. It should also confirm that the location-only cases keep their old texts.